In the incoming events filter, typing a minimum or maximum amount often makes the filter fail. The amount field shows grouping commas such as "1,000,000", and that text is not a plain decimal. Grouped amounts should filter correctly, because that is how users see and enter money.

Right now getMinAmount and getMaxAmount return null when the field text is null or empty. Otherwise they pass the raw text from txtMinAmount.getValue() or txtMaxAmount.getValue() straight to new BigDecimal. The text field formats what the user types with grouping commas, so a value like "1,000,000" makes the constructor throw NumberFormatException. I could strip the commas here myself, but the field already offers getNumber, which drops the grouping commas before parsing. Using it keeps the knowledge of the formatting inside the widget and treats both bounds the same way. I'll keep the null and empty checks and update the doc comment.

The test should type a grouped-size amount into txtMinAmount and check the result. With "1000000", the incoming list should show only the transfers at or above that bound. On the standing orders side, a minimum of "900000" should keep SO-1002 and drop SO-0902.